The Robolectric tests open the "GEO" shared preferences with a bare literal 0 for the mode argument. That works, but a reader cannot tell what the number means, and lint flags it. The tests should state the intended private mode by its named Android constant, the same way in every test class. Test behaviour must stay exactly the same.

In LeaderboardTest the "GEO" preferences are opened with a mode of 0 in three places. The setup method seeds curCoins. The Facebook login test checks isFBLoggedInOnce. The logged-in-once test writes that same flag before reloading Preferences. The same pattern shows up in StartTest, QuizTest, ReferrerTest and MenuTest. Mode 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent readable. I could wrap the lookup in a shared helper in GameDriver or a base class. That is a bigger refactor than this cleanup needs, and MenuTest and ReferrerTest already have their own small accessors, so I'll only swap the literal at each call site.

LeaderboardTest already uses Context in start(), so it probably has the import already. StartTest, QuizTest and MenuTest need android.content.Context added. ReferrerTest already uses Context. I'll grep the test tree for getSharedPreferences calls that still pass a literal 0, including any helper in GameDriver, so none are missed. No new test is needed. The existing suites cover the case: the coins seeding, the score assertions and the login-flag checks still have to pass unchanged, which confirms the same preferences file is read and written.